On the Feige task page, the time filter can be opened from the time control, and it shows choices such as "3个月内". If the phone is turned while that sheet is open, the main page is rebuilt and the sheet does not come back cleanly. Probably the app crashes, because the system cannot rebuild the sheet on its own. After a rotation or a process restore, the page should come back without the filter sheet, and the user can open it again. Turning the phone is ordinary use, so it must never take down the task page.

TaskTimeDialog only has a constructor that takes a Context and a title. It keeps the context in mContext and the title in the inherited stringTitle. When the activity is recreated, the fragment machinery rebuilds any showing dialog fragment through a no-argument constructor. There is none, so rebuilding the sheet most likely fails. Even if it were rebuilt, the context and title would be missing.

One option is to make the sheet restore itself fully, by passing the title through arguments and getting the context from the attached activity. That is a larger rework, and the sheet's callbacks into the task page would still need reconnecting after recreation. A simpler fix is to add an empty public constructor so the system can instantiate the sheet, and then close it. My understanding is that TopRoundBaseBottomSheet1 dismisses a sheet rebuilt this way, and the new constructor's comment says so. I still need to look at that base class to confirm it really does this, including after a process restore, before I rely on it. If it does, nothing else in TaskTimeDialog needs to change. The empty constructor only has to exist.

The test should run the real flow rather than build the dialog directly. It logs in, sets the route to fgtask, stubs the location and grants ACCESS_FINE_LOCATION, and answers the flying-pigeon forward call with an empty result. It then builds MainPageActivity through an ActivityController, selects the task tab, clicks llTime, and waits until "3个月内" appears. Next it calls recreate() on the controller. The test pins down two things: recreation does not throw, and afterwards the screen no longer contains "3个月内". That shows the sheet was closed rather than left half-restored.